Pressing Back in the volunteer list screen sets up a timestamp that is never used. The same leftover appears in the find and main screens. These unused locals and their now-pointless imports should go, so the double-Back-to-exit handling is easier to read. Its behaviour must stay exactly as it is.

In VolunteerActivity's Back handling, the code builds a new Date and stores its getTime() in currentTime. The check that follows never reads that value. It compares System.currentTimeMillis() minus this.preTime against TWO_SECOND. So currentTime is dead, and the java.util.Date import probably exists only for it. FindActivity and MainActivity each carry a similar unused cTime from new Date().getTime(). I'm dropping the locals and the Date imports in all three rather than switching the comparison over to use them. System.currentTimeMillis() is already the clock the check relies on. Rewiring it would add nothing and could change timing subtly.

Before deleting each import I still need to confirm that Date isn't used anywhere else in that file. The remaining SimpleDateFormat and ParseException imports stay, since other code presumably uses them. Behaviour should not change. A manual or instrumented check should confirm that the first Back press still only shows the tip, and that a second press within TWO_SECOND still exits.